CallScreenState, like several other message classes in this package, is built on base types with unclear names (alfq, algv, algg, alhd, alhe, alfk). It does not plug into the standard protobuf-lite runtime, so it can't be used with normal protobuf tooling and is hard to read. The class should be a regular protobuf-lite message: a standard base class and interface, a standard repeated-field type, default-instance registration, builder and parser, and the runtime's dispatch hook. Its current operation behaviour must stay the same.

Today CallScreenState extends alfq and implements algv. Its list field f starts from alhd.a. Its dispatch hook a(int opCode, Object argument) switches on opCode - 1. Case 2 returns an alhe built from DEFAULT_INSTANCE, the metadata string and rawInfo. Case 3 returns a new instance, case 4 returns an alfk builder, case 5 returns DEFAULT_INSTANCE, and case 6 returns alfq.M(CallScreenState.class). The static block registers the instance with alfq.Q. None of these names say what they do, and the protobuf-lite runtime will never call a method named a with an int argument.

I'll make the class extend GeneratedMessageLite<CallScreenState, ProtoBuilder<CallScreenState>> and implement MessageLiteOrBuilder. The field f becomes Internal.ProtobufList, set from emptyProtobufList(). The hook becomes dynamicMethod(MethodToInvoke, Object, Object). Rewriting every case label would be a bigger and riskier edit. Instead I'll derive opCode as invoked.ordinal() + 1, so the existing switch keeps its numbering. This only holds if the enum ordinals line up with the old codes, which probably still needs checking. GET_MEMOIZED_IS_INITIALIZED has no case in the switch, so I'll answer it first with (byte) 1. Without that it would fall to default and return null.

The other case bodies move to the matching runtime calls: newMessageInfo, ProtoBuilder, DefaultInstanceBasedParser on DEFAULT_INSTANCE, and registerDefaultInstance. The sibling messages get the same treatment, and ProtoBuilder has to exist for all of them. A test should check three things. Each MethodToInvoke returns the expected kind of object. A default instance round-trips through the parser. The initialised check returns 1.